The synchronization code still casts list elements by hand, for example `(Status) status.get(j)` and `(Warehouse) stores.get(i)`. These casts are redundant now that the lists they read from are typed. They clutter the error-logging and warehouse stock loops. The casts should go so the code reads cleanly and relies on compile-time types. Behaviour must stay the same, including the error log contents and the per-warehouse stock rows.

In this synchronization thread, the error check walks `status` and casts each element to `Status` before calling `getErrCode`. The log writer does the same before printing `getCommand`, `getErrCode` and `getErrString`. In two places the stock-amount loops cast `stores.get(i)` to `Warehouse` before opening a `CommodityAmount` for batch "*". Dropping the casts only compiles if `status` and `stores` are declared with those element types. Where they come from, probably the stores list from `ERPSingleton.getStores()`, is worth checking. Once the types are there, the casts are just noise. I'm removing them instead of adding local `@SuppressWarnings` or keeping raw types, because the typed declarations already give the compiler what it needs.

The same cleanup belongs in the sibling `SynchronizationThread` variant's warehouse loop. It also belongs in `CommodityAmount`, where the cast in the warehouse-list builder goes and the `Warehouse` import becomes unused. Loop bounds, the `break` on the first nonzero error code, and the printed text all stay the same. Nothing changes at runtime, since generic casts are inserted implicitly anyway. The check that matters is a clean compile with no new unchecked warnings. A regression test for the error log and stock-row creation should show identical output.